The MenuScreen in the GarvoNor game does not work against the rest of the project. It still refers to GameScreen and GarvoNorMidlet, so the exit row cannot end the MIDlet cleanly. Its drawFrame draws nothing, so framed panels are blank. The game should start into its menu, and choosing the exit row should actually destroy the MIDlet.

In MenuScreen, init loads number.png into GameScreen.digitImage. Both places where the cursor selects row 4 call GarvoNorMidlet.exitGame(). The MIDlet the emulator launches is GarvoNor_2, though, and the canvas keeps its digit image as GameCanvas.digitImg. Related code elsewhere is probably being moved to GameCanvas naming too, such as setGameMode and playSound. So I point the digit load at GameCanvas.digitImg and make both exit branches call GarvoNor_2.destroy(). That path should clear GarvoNor_2's instance, so the menu holds no separate shutdown logic. drawFrame has an empty body even though callers pass a rectangle, an alpha and a Graphics. I fill it by calling the existing drawTriangles with the DirectGraphics that DirectUtils gives for g. That reuses the translucent drawing already in the class instead of writing a second routine.

The tests should check several things. Startup should pass through states 0, 1, 2 and 3. gameMode should be 0, and logoImage, background and digitImg should all be non-null. Pressing down four times should put the cursor at 4. Pressing fire there should leave GarvoNor_2.instance null and the current MIDlet changed.